The code that schedules episode alarms is hard to read and maintain. Its reactive chain uses short, unclear type and method names such as `b_2`, `f_2`, `.c()` and `.a(...)`. From the code alone nobody can tell which step is a fallback, which picks a scheduler, and which only logs. Neighbouring notification classes have the same problem.

I want this code to use the normal, self-describing reactive library names, with behaviour left unchanged. It should still read the user's settings once, fall back to defaults when they are unavailable, log failures, and hand the receiver the same intent extras. Reviewers should be able to check the quiet-hours logic without guessing.

`AlarmEpisodeNotificationSetter.scheduleNotification` currently returns an unclear type `b_2`. It builds that value from `remoteDatabase.userSettings` through a series of one-letter calls. From their positions, these calls probably do the following: take the first value, substitute `buildUserSettings()` on error, subscribe on a main-thread scheduler, and run the alarm-setting consumer on success. After that, a `Throwable` consumer passes errors to `localLogger`, and a final call turns the result into a completion-only value. The intent is built with a direct class reference to `EpisodeNotificationReceiver`. The other notification classes that change alongside this one (the series scheduler, the next-episode fetcher and the notification loader) have the same unclear chains.

I'll rewrite the chain with the standard RxJava names. The method will return `Completable` and take the settings from `remoteDatabase.observeUserSettings()`. The chain then runs `firstOrError()`, `onErrorReturnItem(buildUserSettings())`, `subscribeOn(AndroidSchedulers.mainThread())`, the existing body inside `doOnSuccess(Consumer<UserSettings>)`, then `doOnError(Consumer<Throwable>)`, and finally `ignoreElement()`. This keeps the order of the existing chain and states each step's purpose. I am not restructuring the quiet-hours or alarm body, because the goal is readability with the same behaviour.

For the intent, I'll use `Intent().setClassName(context, ...)` with the receiver's fully qualified name in place of the class literal, and drop the import. This probably avoids a compile-time dependency on the receiver's package. The downside is that the compiler no longer catches a rename or a move of the receiver, just as the nearby comment warns about the extra key names. I'll keep the extras exactly as they are.

Some edge cases need checking. If the settings stream completes without emitting, `firstOrError` fails, and `onErrorReturnItem` still falls back to the defaults. Because `doOnError` sits after `doOnSuccess`, an exception thrown inside the alarm body is still logged. Every caller now has to expect `Completable` in place of the old type, while the other files change because their own chains get the same renaming.

A test should pin down three things:
- A settings error or an empty settings stream still leads to an alarm being scheduled with the default settings, and the `Completable` completes.
- The intent's component resolves to the receiver class.
- The extras, such as `EPISODE_ID`, `EPISODE_NAME` and `EPISODE_NUMBER`, carry the notification's values.